The registry caches in app.registry, LoadPathCache and the class-triple list cache, depend on in-house helper types: a local LRU map, local engine path classes and a local multi-class key. The project is moving onto the shared Glide and AndroidX types. These caches should use the library's LoadPath, DecodePath and MultiClassKey and a standard AndroidX map, while get and put keep working as they do today.

Today LoadPathCache holds its entries in an LruMap keyed by MultiClassKey. It pulls DecodePath and LoadPath from a local engine package and MultiClassKey from a local key package. It builds a shared EMPTY_PATH sentinel so it can tell "known miss" apart from "never looked up", and put stores that sentinel when it is handed a null loadPath. ClassTripleListCache has the same dependency on the local LruMap and MultiClassKey. The aim is to point these imports at com.bumptech.glide.load.engine and com.bumptech.glide.util and to replace LruMap with androidx.collection.ArrayMap. As far as these classes use them, both maps act as plain keyed maps under a synchronized block.

An ArrayMap does not evict, so the cache grows without a bound. That is probably fine, because the keys are class triples and the set of them is small and fixed. Still, I need to check that nothing relied on LruMap eviction. The local variable in put keeps the name lruMap, which is a little misleading but harmless. The EMPTY_PATH constructor calls, with the IdentityTranscoder and null arguments, have to compile against the Glide LoadPath and DecodePath signatures, and I need to verify that. Other users of the old collection, engine and key packages need the same switch. A test should confirm that a put then get round-trips, that a null put comes back as a cached miss through the sentinel, and that lookups still match through the borrowed reusable key.